The order code cannot be built or tested unless the rights "agree" and "refuse refund" screens are compiled with it, because the code that opens them refers to their classes directly. The order screens should build and test on their own, and still open those same rights screens at runtime.

Right now `openAgreeRights` in `OrderNavigator` builds its intent with `AgreeRightsActivity.class`. That import is a compile-time link to the rights activity. The refuse branch in `RefundActionHelper` has the same kind of link to `RefuseRefundActivity`. So anything that compiles the order classes, such as the Robolectric order search and filter tests, also has to compile those activities. I plan to address them by their fully qualified name through `setClassName(context, "...")`. That keeps the intent extras and the launch path exactly as they are, and it removes the class dependency. Moving the activities or adding an interface layer would be a much larger change than this needs.

There is a cost. The string is not checked by the compiler, so a rename or a typo only shows up as an `ActivityNotFoundException` at runtime. The name must also resolve under the context's package and be declared in the manifest. `DisagreeRightsActivity` and `MTRightsDetailActivity` stay as direct imports. A test should check that the next started intent's component class name is exactly the rights activity's full name, and that the extras (`rightsId`, `orderNo`, `refundAmount`, and the rest) still arrive.